When a new page of the play queue comes in from the device, or the device reports a new playing index, an open play queue screen stays stale. It keeps showing the old list or the old current track until it is reopened. It should redraw as soon as the device answers, so users see what is actually queued and playing.

The callback manager in MainActivityCallbackManager already routes each update by status code to whatever screen is open. It looks up the fragment by tag and calls its update method, as it does for the sound settings and diagnostics fragments. The browse list screens get the reply through BrowseListUpdater. Nothing forwards status 20513, which covers a page of the play queue or a new playing index, so an open queue screen never hears about it.

I'll add one more line in the same pattern. When the status is 20513, I find the fragment tagged "PlayQueueFragment" and call updatePlayQueue on it. The nullable cast and safe call mean nothing happens when the screen is closed. I still need to confirm that the queue dialog is shown under exactly that tag and that updatePlayQueue exists on PlayQueueDialogFragment, so it can read the stored queue and redraw. A test should open the queue screen, deliver a 20513 reply with new data, and check that the list or its highlighted index changes.